When a search query is typed while the Favourites or Latest tab is selected, the listing's loading, error and empty state comes from that tab and not from the search. This gives a misleading spinner or empty message. Search results should always reflect the search's own resource state, whatever tab is active.

Right now `recalculateResourceStateForListing` picks the state only by `sourceType`. FAVOURITE maps to `favouritesResource.resourceState`, CATALOG to `lookupResourceState`, and LATEST to `recentResource.resourceState`. A non-empty query does not change `sourceType`, yet the search source writes its state into `lookupResourceState`. So on the Favourites or Latest tab the listing shows the wrong state during a search. Only the Catalog tab happens to be right. The existing comment even records this as deliberate, so it has to be rewritten.

I'll check `query.value.isNotEmpty()` first and return `lookupResourceState.value` in that case. Otherwise I keep the existing `when`. This is simpler than adding a search case to the `sourceType` mapping, because search is not a tab. The mediator also has to add `query` as a source. Without it, typing or clearing a query would not trigger a recalculation until some other source changed. A test should set the Favourites tab, enter a query, and check that the lookup state is shown. Clearing the query should bring back the favourites state.